The composer's object-equality check is called through a bare one-letter method, `f`, in this file and in the other screens and renderers that build their dirty masks and remembered handlers from it. Next to `d`, `g`, `h` and `c`, a reader cannot tell that `f` means "has this argument changed since the last composition", and it is easy to confuse with its siblings. The request is to have every call site say `changed` instead, so the skip and caching logic reads correctly. Behaviour must stay the same.

Right now the composables here build their `dirty` bitmask by asking the composer whether each parameter changed. For `config` and `modifier` that question goes through `composerImpl.f(...)`. The result picks one of two bits per slot, such as 32 or 16, or 131072 or 65536. The masks that follow depend on those bits: 74898 in the first composable and 4793490 in the second. `shouldExecute` uses them to decide whether the body may be skipped. Nothing about that logic is wrong. The trouble is only that `f` tells a maintainer nothing, while its neighbours `d`, `g` and `h` handle ints, booleans and other values.

The plan is to call the object overload by the name `changed` at every site. I keep the `d`, `g`, `h` and `c` calls as they are, since renaming those is a separate question. The other changed files show the same pattern in the settings screen content, the wallpaper settings screen and the effect section renderer. There `changed` feeds the `|` chains that guard remembered handlers. Those chains must stay non-short-circuiting, because each call probably advances the composer's slot cursor, so only the method name should move. The composer class itself needs its method exposed as `changed`, probably in a file not listed here. I also still need to search the project for any remaining `f(` callers on that type, or the build will break.

Tests should confirm that the skip decision is unchanged. When every tracked argument reports unchanged and bit 0 of `changed` is clear, the body is skipped. When any one argument changes, the body runs again. The remembered callbacks should rebuild exactly when one of their keys changes, and at no other time.